The shared application-context holder in com.google.android.lib.core is called b_2, a name that says nothing about its purpose. Everyone reading code that fetches the app context from it has to look it up. It should get a descriptive name, with no change in behaviour.

Right now b_2 holds one settable field `a`, the application, and a getter `a()` that returns it. Initializers such as `AnalyticsInit.init` and `f_2.StackInitializer.create` fill the field only if it is still null. Many places call `b_2.a()` for preferences, analytics logging, display metrics and file logging. In this handler, the server-time success path reads `server_date_time` through that context and compares it with `serverDate`. The only problem is the name. I am renaming the class to `AppContext` and keeping the member names `a` and `a()`. Renaming the members too would touch every caller a second time for little gain.

Because the class is referenced by fully qualified name in many spots, every caller has to move in the same change, or the build breaks. That includes the Java `FileLog`, the imports in `GrammarCheckFragment`, and the test helpers `startAiScreen` and `freshWidgetStore`, which assign the field directly. The existing `AppContextHolder` has a similar name, so I should check nothing confuses the two. No logic changes here. The test that matters is that the whole project, tests included, compiles, and the existing AI-quota and widget tests pass unchanged.